When the auth request's response callback throws, the task currently reports the result a second time, as a failure, and a throw during failure handling can leave the caller of requestAuth waiting forever. Each request should report its result exactly once, and requestAuth should always be released, even if the callback fails.

Inside the worker thread's run, the try block builds an AuthTunnelResponse and calls handleResponse. Any exception lands in the catch, which logs it, sets a message on the response and calls handleResponse again. That catch also catches exceptions thrown by handleResponse itself, so a throwing success callback is followed by a second callback, probably ending in onError(0, …) as the existing comment suggests. The countDown on threadSignal also sits after the finally block. If handleResponse in the catch throws, run exits early, the latch is never released, and requestAuth stays blocked.

I track whether handleResponse has already been reached in the try. The catch only reports the failure when it has not, so connection and parsing errors still produce one error callback, and a throwing callback is only logged. I move countDown to the end of the finally block, after stream close and disconnect. The callback still runs before requestAuth returns normally, and the latch is now released on every exit path. Tests should cover three cases: a callback that throws is called exactly once and requestAuth returns; a failing connection gives one error callback; and a callback that throws from the error path still lets requestAuth return.